Many fragments register broadcast receivers on the hosting activity in onCreateView. Each one then keeps a field and overrides onDestroyView just to unregister it again. This boilerplate is repetitive and easy to get wrong. Receivers should be released automatically when the fragment's view is destroyed, without per-fragment cleanup code.

In MyApplyDutyAllFragment, onCreateView builds an IntentFilter for ACTION_APPLYDUTYALLFRAGMENT, creates a MyReceiver, stores it in the receiver field and registers it on getActivity(). An onDestroyView override unregisters it and nulls the field. The same pattern is copied across ReleaseFragment, WhoCanSeeFragment, MyWithdrawalsFragment, MyWelfareFragment, MyResumeDetailFragment and others. The copies vary slightly: some call super first, some keep a list, and some skip the null check. I'm moving this into BaseFragment as registerViewReceiver, which registers the receiver and tracks it until the view is destroyed. This fragment then needs neither the field nor the override.

I still need to check BaseFragment's onDestroyView. It should unregister each tracked receiver exactly once, and every subclass override must still call super. A receiver registered twice with different filters, as in MyFitnessWelfareChildrenFragment, must go through the helper only once, because a second unregister would throw. A test should recreate the view and confirm that exactly one receiver stays registered and no leak is reported.